On the fund home simulation chart, selecting a point is meant to highlight every line at the matching position. When any line has no entry at that position, the selection fails or misbehaves. Selecting a point should highlight the lines that do have a match and skip the rest, without errors.

In onValueSelected I build an array of highlights with one slot per data set. A slot is filled only when that set has an entry whose b() matches the selected entry's b(), so sets without a match leave a null slot. I then pass that whole array, nulls included, to chart.highlightValues and chart.setLastHighlighted. The chart probably expects every element to be a real Highlight, so a null slot likely gets dereferenced while drawing or while tracking the last highlight. That is what breaks selection whenever one line lacks a point at that x.

I want to keep the slot-per-set build loop, because the comment describes it that way, and strip the nulls only at the point where the array goes to the chart. I'll apply filterNotNull().toTypedArray() to both calls so the drawn highlights and the stored last-highlighted state agree. If no set matches, this passes an empty array, and I still need to check that the chart treats an empty array as "nothing highlighted." A test should select a point where one data set has no matching b(), then check that there is no crash and that only the matching sets are highlighted.